On the third step of editing an invoice, pressing Back or the toolbar's Up arrow always asks whether to quit, even when nothing was changed. Leaving an untouched screen should simply close it; the quit prompt should appear only after real edits.

The home branch of onOptionsItemSelected and onBackPressed both decide whether to finish directly. They check that the payment, message and signatureId still match what came in through the bundle. For payment, they read bundle.getString("payment"). The earlier steps probably put the payment in as a float. In that case getString returns null, and the text of edtTxtPayment never equals null. So the first condition is always false, and the dialog always shows.

I'll compare against "" + bundle.getFloat("payment") in both places, so the Up and Back paths stay consistent. Parsing the field back to a float would also work, but it fails on empty or partial input. This fix relies on edtTxtPayment being filled with the float's plain string form. If the field is filled with a formatted value, such as two decimals, the strings won't match, so I still need to check how the field is populated. Note that a missing key gives "0.0".

A test should cover three cases: an unchanged screen closes on Back and on Up, and editing the payment brings up the dialog.